The author grid's span lookup uses an unclear `manager.F` field for the footer row's width and the `NullableIntExtensionsKt.orZero` helper. The footer should take the grid's full span count, so it lays out reliably and the code stays readable and consistent with the rest of the app.

Right now `AuthorSpanSizeLookup.getSpanSize` counts the adapter's items, treating a null adapter as zero through `NullableIntExtensionsKt.orZero`. It then checks whether the position equals that count and whether the footer adapter has items. If both are true and the activity has a layout manager, it returns `manager.F`. Otherwise it returns 1. The name `F` is unclear, and the footer row really wants the grid's span count, so I'll call `getSpanCount()` on the layout manager instead. I'll also use the shared `orZero` in `com.torberio.scoop.core.extensions.NumberExtensionKt`, the helper `SearchSpanSizeLookup` moves to as well.

The condition stays as it is: position equal to the item count, not count minus one as in the search lookup. A null layout manager still falls back to 1. A test should check that the footer position returns the span count only while the footer has items, and that a null manager still gives 1.